In the playlist search branch of DispatchTask, the list collecting search results has a generic, meaningless name. It should be named for what it holds, so readers of this background-to-UI handoff can follow the flow easily. Behaviour must stay exactly the same.

The search branch asks ApiClient.requestJson for playlists matching the encoded query, with a 45000 ms timeout. It reads the optional "playlists" array and copies each JSONObject into a local list called arrayList. That list, along with myRequestId and myUid, goes into a new DispatchTask of kind 1 that runs on the UI thread. The name arrayList only repeats the type, so at the runOnUiThread call it is hard to see that this argument is the search results. I am renaming it to playlists, which matches the JSON key and the comments.

This is a local rename only. The list stays a raw ArrayList, and I am not adding generics here. A missing array still produces an empty list that replaces what is shown. Exceptions are still dropped without a UI update. Nothing outside the method refers to the local. Tests need no change beyond checking that the code still compiles and that search results still reach the kind 1 handler as before.